MainActivity starts its coroutines through two in-house helper classes, ViewModelScopes and LifecycleScopes, which wrap the scopes that AndroidX lifecycle already provides. These wrappers duplicate library behaviour, are unclear to readers, and make it harder to trust that work is cancelled with its owner. The activity should use the standard AndroidX lifecycle and ViewModel scopes directly. Behaviour must not change: alarm enabling, the startup collector and the update check should still launch, run and cancel with the same owners as before. The helper imports should no longer be needed in this file.

Right now MainActivity launches four coroutines through CoroutineUtils.launch, and the scope passed in comes from one of two wrappers. ViewModelScopes.scopeOf is used for the reminder ViewModel when enabling alarms, in two places: the user-initiated path and the automatically chained permission path. It is used again for the UpdateViewModel when the update check starts and its job is stored in updateJob. LifecycleScopes.scopeOf(this) is used for the StartupCollector during activity setup. I don't know for certain what the wrappers do internally. Most likely they just hand back the AndroidX viewModelScope and lifecycleScope, but I have to check that before I rely on it.

The problem is that these wrappers add nothing over what androidx.lifecycle already offers. ViewModelKt.getViewModelScope gives a scope that is cancelled in onCleared. LifecycleOwnerKt.getLifecycleScope gives one tied to the activity lifecycle, cancelled on destroy. Calling these directly makes the ownership clear from the call site. My plan is to replace each scopeOf call with the matching AndroidX accessor. I'll swap the imports so that ViewModelKt and LifecycleOwnerKt come in, and ViewModelScopes and LifecycleScopes go out. The arguments stay as they are: the null context and start, the task objects, and the trailing 3.

I'm not rewriting these as direct Kotlin-style launch calls or changing CoroutineUtils. That would widen the change and could alter the default dispatcher or start arguments. Keeping CoroutineUtils.launch means the scope is the only thing that changes.

The edge cases all come down to whether the wrapper differed from the library scope in some way. It might have used a different dispatcher, installed an exception handler, or cached a scope per owner. If ViewModelScopes.scopeOf added a CoroutineExceptionHandler, errors from SetAlarmEnabledTask or UpdateCheckTask would now behave differently. I need to read both wrappers first. Then I'll decide whether they can be deleted project-wide or whether other callers still need them. Those other files are probably changing alongside this one. For the update check, updateJob must still hold the returned Job so that later cancellation keeps working.

For tests, I want to pin down four things. Enabling alarms from the UI with the permission already granted should launch SetAlarmEnabledTask with userInitiated true. The chained automatic path should launch it with false. Clearing the ViewModel should cancel the pending update job, with updates.status set to CHECKING before the launch. Destroying the activity should stop the StartupCollector. A build check should also confirm that nothing in the file still refers to the old scope helpers.